The constraint lambda for the image in this ConstraintLayout row calls an opaquely named helper, `i2.a_2.l_2.d`, to link its start edge to the parent's start. Nobody can tell what that call does without digging. The call should go through a readable, named entry point so the layout code can be understood and maintained.

Right now `constrainImage` checks that the `ConstrainScope` receiver is non-null. It then passes `constrain.getStart()` and `constrain.getParent().getStart()` to `i2.a_2.l_2.d`, along with a `0.0f` margin, a mask value of `2` and a `null`, and finally centers the element vertically on the parent at `0.5f`. The name `l_2.d` is unclear. It is probably the defaults-carrying version of the vertical anchor's link-to. The mask argument suggests that one trailing parameter falls back to its default.

I plan to call `AnchorableFacade.Vertical.linkToWithDefaults` with exactly the same arguments, so the behavior should stay the same. The sibling lambdas, for checkbox, amount, name, content and icon, get the same replacement, and the horizontal links use `AnchorableFacade.Horizontal`. That keeps the approach consistent across files. I still need to confirm that the facade forwards to the same implementation. A layout test should check that the image stays start-aligned to the parent and vertically centered.